In the withdraw screen activity, the method that recomputes whether the apply button and the SMS button are enabled is called `initTitle`. The name suggests it sets up the screen title, and it is not a one-time init step: every field's text watcher calls it after each change. Anyone reading the watchers or the comments about the validity flags and the countdown state gets misled about what happens on each keystroke. The method should have a name that says it refreshes the button states, and the comments that mention it should match. Behaviour must not change.

Right now four text watchers feed one private method, `initTitle`. The money watcher sets `moneyValid`, and the card master, card number and SMS code watchers set `cardMasterFilled`, `cardNoFilled` and `smsCodeFilled` from whether their EditText is non-empty. Each watcher then calls `initTitle`. That method enables `materialButton_apply_withdraw` only when all four flags are true. Its own comment says it recomputes both button states, so it probably also handles the SMS button using `countingDown`. Nothing in the body touches a title, so the name is simply wrong. The comment over the four flags and the comment over `countingDown` both point readers to `initTitle` as the place that gates the buttons.

I'll rename the method to `updateButtonStates`. It is called on every change rather than once, so a verb like "update" fits, and "button states" matches what the body computes. The method stays private. I'm keeping it a single method and not splitting it into separate apply and SMS updaters, because that would change structure in a pure rename. Since it is private, the only callers are the four watchers in this class, plus any other call in this file I'm not looking at right now. A search for `initTitle` across the file will confirm nothing is left. Both comments that name it need rewording, and I'll rewrap them so they keep their line length.

Behaviour has to stay the same. That means the same conditions, the same call points after each `afterTextChanged`, and the same treatment of `countingDown` so the SMS button isn't re-enabled mid-countdown. The existing checks are enough. A test could fill the four fields in turn and assert the apply button only becomes enabled once all are valid, and that typing during a countdown doesn't re-enable the SMS button.